The splash screen has several reliability problems. The update check compares versions as plain decimals, so 1.10 counts as older than 1.9 and users on older builds miss the update prompt. The "loading..." dot animation thread keeps running after the splash screen is destroyed. Choosing to update opens the store and closes the activity, but the dialog is left attached to a dying window. Error handlers can themselves crash when an exception has no message. The splash screen should compare versions correctly, clean up after itself, and never turn a logged error into a crash. The same logging fix applies in the other activities.

The splash activity does several jobs. It runs a background check that reads the store's current version and the ad-network priority list, shows an update dialog when a newer version exists, animates loading dots on a separate thread, and forwards lifecycle calls to Chartboost. Almost every step sits in a try/catch that logs with `Log.e(tag, e.getMessage())` and often shows a toast as well.

The logging pattern is the most widespread issue. `getMessage()` can return null, and I believe `Log.e` rejects a null message by throwing. A catch block written to swallow a failure can therefore throw a new exception and crash the app. Passing the message through `String.valueOf` gives "null" in that case and keeps the handler harmless. I'll apply this to every such call in this activity: the version check, the ads priority check, the SDK init, onCreate, and the lifecycle methods. The same pattern exists in LogoActivity, LevelActivity and MainActivity, so those get the same treatment. The toasts already concatenate the message, so they handle null and can stay as they are.

The version check converts each whole version string with `value(...)` and compares the two floats. For dotted versions that is wrong: "1.10" becomes 1.1, which is less than 1.9. A string with more than one dot probably can't be parsed at all, and the existing comment says a failed parse ends in the outer catch returning false. I'll trim both strings, split them on dots, and walk up to the longer length. A missing part counts as 0, and the first part that differs decides the result. This makes "1" and "1.0" equal, "1.9" older than "1.10", and "1.2" older than "1.2.1". I'll keep using `value` on each part and keep the outer catch, because a part that won't parse should still mean "no update" rather than a crash. An empty version string probably lands there too.

The dots animation is an anonymous `Thread` held in a local variable. Its comment says it runs until interrupted, but nothing ever interrupts it, so it keeps posting to the UI of a destroyed activity. I'll store it in a field and interrupt it in `onDestroy` before `super.onDestroy()`. I'll guard against null, because if onCreate fails before the thread is created, the field stays unset. This follows the thread's stated contract and needs no extra flags.

In the update dialog, the positive action opens the store and calls `finish()`, but the dialog stays showing. Cancelling it after `finish()` removes it before the window goes away and avoids a leaked-window complaint. The action still finishes without starting LevelActivity, which the existing comment describes.

Tests should cover the version comparison: 1.9 vs 1.10 is an update, 1.10 vs 1.9 is not, 1 vs 1.0 is not, 1.2 vs 1.2.1 is, and a non-numeric part yields no update. A handler that receives an exception with a null message must log without throwing. Destroying the activity must stop the loading thread. Confirming an update must leave no dialog showing after the activity finishes.